The post details screen produces Kotlin compiler warnings for redundant null assertions, a redundant `?: null` fallback and a local variable used only once. These warnings bury real ones. The code should compile without them and behave the same: same related posts, same header image, same HTML.

In the related-posts branch, the check `data.embedded?.kateList?.isNotEmpty() == true` already proves that `embedded` and `kateList` are non-null. The `!!` operators on them are therefore redundant, and the compiler flags them. Removing them depends on smart casts, which only work if those properties are stable, non-open `val`s. I expect that to hold, but I still need to check the model class, or the build will fail. `data.id!!` is not covered by that check, so I keep it. The image URL expression ends in `?: null`, which does nothing. The `header` variable only holds `css`, so `css + html` builds the same string.

The rest of the cleanup is the same kind of work in other files: redundant casts and `let` blocks, and Timber calls that pass an explicit null throwable. No test needs new cases. The project should build warning-free, and a post with and without categories should still show or hide the related posts section.